The web view presenter's privacy-policy screen calls a model method named getUserAgreement, and the FAQ screen calls getPrivacyAgreement. The right endpoints are hit, but the names suggest the wrong pages are loaded. The model method names should match the pages they fetch.

Right now WebViewPresenter.getPolicyRegulation calls c.getUserAgreement(). In WebViewModel that method returns AgreementApi's getPolicyRegulation(). Likewise, getFaq calls c.getPrivacyAgreement(), which returns AgreementApi's getFaq(). The runtime behaviour is correct, but anyone reading the presenter would think the policy screen loads a user agreement and the FAQ screen loads a privacy agreement. That looks like a wiring bug and invites someone to "fix" it wrongly. The fields c and d have unclear names, so the method names and doc comments are the only clues to what is happening.

I will rename the two AgreementModel methods to getPolicyRegulation and getFaq, matching the API calls, and update WebViewModel and the presenter. I won't add new methods next to the old ones, because that would leave misleading duplicates behind. getServiceAgreement keeps its name. Other implementers or callers of AgreementModel probably need the same rename and still need a look. A test should mock the model and check that each presenter method calls the model method with the matching name.